When the library screen's view is destroyed and rebuilt while the fragment itself survives, the screen misbehaves. This happens, for example, when returning from the back stack. The game-labs data task is released with the first view and never recreated, so the new view works with a dead task. Reordering can also leave a stale drag helper still attached to the list. Each rebuilt view should start with working, correctly wired state.

Right now `getGameLabsLiveDataTask` is built once, in the property initializer, so it lives as long as the fragment. `onDestroyView` releases it, and its comment admits the task belongs to the fragment but is released with the view. If the fragment outlives its view and `onCreateView` runs again, the new view gets a task that has already been released. I'll make the field `lateinit` and construct the task at the top of `onCreateView`, so creation and release are paired per view, and I'll fix the comment to match. I could drop the `release()` call instead, but the task is probably tied to view-scoped observers, so per-view creation is the cleaner pairing.

Separately, in the reorder path a fresh `ItemTouchHelper` is attached to `libraryRecyclerView` each time, and the previous one is never detached. The old helper likely keeps its listeners and decorations on the recycler view, so drags may be handled twice. Before building the new helper I'll detach the old one with `attachToRecyclerView(null)`. The nullable call covers the first run, when there is no helper yet. Two tests are worth having: one that recreates the view and checks the task works after re-entry, and one that runs reorder mode twice and checks only one touch helper responds.